The place-search test for job 4 only follows one Tokyo path. It picks 銀座・有楽町 > 銀座 > 銀座一丁目, a Ginza Line station and 歌舞伎座, and checks only the result counts. It never searches a whole prefecture. It never picks a large area that holds a single middle area. It never hits a place with no nearby shops. It never checks which shops come back. I want the test to follow the same jobs through 近畿 > 大阪府, covering those cases and checking the actual shops, so that regressions in area, station or spot search are caught.

Right now placeSearchRunsWithTheChosenAreaStationAndSpot opens the region screen from Home's area button and taps 関東 and 東京都. It then uses choose to walk an area three levels deep to 銀座一丁目 and expects a count of 5. Next it picks 地下鉄 > 東京メトロ銀座線 > 新橋 and expects 10, within 1 km of the station. Last it picks 歌舞伎座, checks that the area button shows that name, and expects 14. Every assertion but the button label reads only txtCountSum. A wrong set of shops with the right size would still pass. Every area path also goes all the way down, so choosing at the large level is never exercised.

I'm moving the walk to 近畿 > 大阪府 and covering more shapes. The first choice is 大阪府で探す at the large-area level, which should search the whole prefecture. I expect 6 results there. I check the shop_name texts as a set: だるま屋, しらかわ, 八ちゃん, ソーレ, 福 and あかり, each with its area prefix. I use a set because the result order isn't something this test should fix. Next, 梅田・北新地 holds only one middle area, so choose stops at the large level with a single label. That should give 3. The station 地下鉄 > 大阪メトロ御堂筋線 > なんば should also give 3 within 1 km. The spot path is 梅田・北新地 > 大阪城, two taps instead of three. The button should then read 大阪城, and the count should be 0, since the nearest shop is 2.7 km away. That zero case is worth having. It probably shows that the spot radius really filters, rather than falling back to the whole prefecture.

I'd rather extend the existing walk than add a second test beside the Tokyo one. The single flow through Home already reopens the area button between searches, so it also checks that each new choice replaces the last one. This needs the Set import. The fixture data still needs a look to confirm that the six Osaka shops and their coordinates match these counts.

The tap on 近畿 depends on the region screen matching master regions by name. So the master-data test should now pin every region name with its prefecture count, 近畿 with 7 among them, not just the first entry. If a region name drifts, that test fails on its own instead of surfacing as a confusing failure here. Together the tests pin the counts, the exact shop names for the prefecture-wide search, the button label after a spot, and the empty result.